The helper class for app information is hard to read in two places. The process-name lookup uses single-letter variables (l, i, c) that say nothing about what they hold. The method that opens an app's settings screen compares the SDK level against the bare numbers 9 and 8, so a reader has to recall which Android releases those are. I want both spots to read clearly without changing behaviour: the same process is found, and the same settings intent is built for every API level.

In getAppName I take the running processes from ActivityManager and walk them with an iterator. When an entry's pid matches, I call getApplicationLabel on the result of getApplicationInfo, which throws when no application info exists, and then I return info.processName. The names l, i and c hide all of this. I'll rename them to processes, iterator and label. The label value is never used after it is assigned. The call only matters because of the exception it can throw, which the comment in the loop describes, so I keep the call and just give the variable an honest name. I leave the control flow and the try block alone.

In the settings-intent method, apiLevel comes from Build.VERSION.SDK_INT and is checked with >= 9 for the details-settings action and == 8 for choosing the "pkg" extra. Those numbers are Build.VERSION_CODES.GINGERBREAD and FROYO, so I'll use the named constants. The comparisons stay exactly the same: greater-or-equal for the first check and equality for the second. Below 8, the long "com.android.settings.ApplicationPkgName" key is still used. I don't switch to a different helper or restructure the branches, because the point is readability, not new behaviour.

Nothing outside these two methods needs to change, since no signatures move. A test could confirm that getAppName still returns the matching process name for a known pid. It should also check that the intent's action and extra key are unchanged at API 9, at API 8 and below 8.